The storage dialog tests don't test what users actually see. They build the dialogs one at a time inside a test activity, with a hand-wired fake component, fake settings and a fake action-URL handler, and then check that a handler was called. Nothing proves that the real app shows these dialogs when it starts, or that tapping through them lands the user somewhere real. I want the tests to start the real app against a test backend and set up the storage situations that trigger each dialog. They should confirm that an external storage found with none chosen leads to the settings screen, and that a missing chosen storage falls back to the internal one.

Today StorageDialogsTest builds an AppComponent out of `unsupported()` and overrides only the two inject methods. It feeds DefaultStorageMissingDialogFragment and ExternalStorageFoundDialogFragment a hand-made SettingsManager, a stub IssueContentManager that always answers `Storage("internal")`, and a TestActionUrlManager whose handler records opened URLs. A local `tap` helper shows a dialog through ComponentTestActivity, clicks a button on the AlertDialog, and waits for the dialog to go away. One test then runs both dialogs in turn and asserts on the settings values and on the recorded "purple://app/settings/open" string.

The weak point is that nothing here depends on the app deciding to show these dialogs, or on the settings link actually resolving to a screen. If the startup check for missing or newly found storage broke, or the deep link stopped routing to SettingsFragment, this test would still pass. The fakes also duplicate wiring that the real component already does. Other tests in the project, such as SettingsFragmentTest and the app menu tests, are moving to the same style: a PurpleApplication run under `@Config`, a class-level `AppBackend` rule, and shared helpers like `dialog`, `tap`, `screen` and `waitUntil` from the testing package. I'll follow that here instead of keeping a private component harness.

I'll split the one test into two, one per dialog. Each scenario needs its own starting state, and a single launch can't cleanly show both dialogs in sequence.

In the first test, I make the first external files dir report MEDIA_MOUNTED through ShadowEnvironment, launch the app from the backend, and wait until `activity.dialog(ExternalStorageFoundDialogFragment.TAG)` has a live dialog. Then I tap the positive button and wait for `activity.screen` to be a SettingsFragment. That checks the real routing rather than a recorded string.

In the second test, I write "external-0" under the "storage" key of the "app_settings" shared preferences before launch, so the app starts with a chosen storage that doesn't exist. I wait for the DefaultStorageMissingDialogFragment, tap negative, and wait for it to disappear. Then I assert through `activity.appSettings` that selectedStorageKey is "internal" and storageSettingKey is false. I'm assuming the preference key string behind selectedStorageKey is literally "storage"; I should confirm that against the resources. The old test also set storageSettingKey to true first. I'll check whether the app's own defaults are enough for the final false assertion to mean something, or whether I should seed that value too.

The dialogs are found by TAG, so both fragments need a public TAG that the activity actually uses when it shows them. I'll check that, and add it if it's missing. The activity also has to expose `appSettings` to the test. The ComponentTestActivity import and the per-fragment injector calls go away here. Whether ComponentTestActivity can be deleted outright depends on the remaining users; PurpleAppMenuManagerTest is losing its drawer test in the same move.

One ordering risk: the external-storage state and the preference have to be set before `backend.launch()`, because the startup check runs as the activity comes up. Waiting for `.dialog != null` and not just the fragment avoids racing the dialog's creation. The `waitUntil` calls keep the coroutine-driven checks from flaking.